The start screen's native ad code is hard to read and maintain. The code that fills the main screen ad and the exit dialog ad uses names like nativeAd2, from, textView2 and textView4 that say nothing about what they hold. It also has casts that do nothing and an untyped list, which the compiler warns about. I want this code to read clearly, with names that match each view's role and no warnings, while the ads look and behave exactly as they do now. The home screen's matching code should get the same cleanup.

Right now populateNativeAd takes a parameter called nativeAd2. It inflates native_adunit_layout into nativeAdContainer, adds an AdOptionsView to the ad_choices_containerbox, looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills them from the ad, and registers the title and the button as clickable. The exit dialog's onAdLoaded does the same steps for exitDialogNativeAd. The real differences are that it looks up the ad-choices box inside the inflated unit instead of on the activity, and that it uses exitDialogNativeAdContainer instead of nativeAdContainer. Both places name things after their type: from for the inflater, a local nativeAdLayout that only copies a field, textView through textView4, button, and a raw arrayList. The Yes and No handlers further down the dialog method also use textView and textView2.

None of this is a bug. It just makes the code hard to check. To know that textView2 is the social context and textView3 is the body, you have to go back to the findViewById calls. The explicit casts on findViewById are not needed, because the generic signature already infers the target type. The raw ArrayList causes an unchecked warning when it is passed to registerViewForInteraction. So I'm doing this for readability, and the runtime behaviour must stay the same.

I'll rename in place rather than pull the two nearly identical blocks into one shared helper. A shared helper is tempting, but the two blocks differ in where they look up the ad-choices box and in which container the AdOptionsView gets. Merging them would force a choice about that difference, and that would change behaviour, not just tidy it. So I keep the structure and give each local a role-based name: ad, inflater, titleView, socialContextView, bodyView, sponsoredLabelView, callToActionButton, and a typed clickableViews list of View. In the dialog, the Yes and No handlers become yesView and noView. I drop the extra nativeAdLayout local and pass the container field straight to inflate.

There are a few things to watch. Inside populateNativeAd, LayoutInflater.from can take plain this, because that code runs directly in the activity. Inside the anonymous ad listener, this is the listener, so Mishti_StartActivity.this has to stay. Dropping the casts depends on findViewById being generic for the activity, for the inflated LinearLayout and for the dialog. That should hold for the compile SDK this project uses, and the build will confirm it. The biggest risk is mixing up the mapping while renaming. Advertiser name must still go to the title, body text to the body, social context to the social context view, and the sponsored translation to the label. The hasCallToAction check must still pick VISIBLE or INVISIBLE the way it does now, and the clickable list must still hold the title and the button, in that order.

The home activity has a copy of populateNativeAd with the same naming, so it gets the same treatment for consistency. There, the Mishti_HomeActivity.this prefixes inside the activity method can become plain this or bare field access. The null check around removeAllViews and the lookup scopes stay exactly as they are, because this pass is not meant to change behaviour.

Since behaviour doesn't change, the main check is a clean build with no unchecked or redundant-cast warnings left in these methods. If a test is added, it should inflate the unit with a fake or stubbed ad. It should confirm that each text view gets the matching field, that the button is INVISIBLE when there is no call to action, and that registerViewForInteraction gets exactly the title and the button. That would catch any field swap introduced by the renaming.